The pager adapter in WidgetPagerFragment names its page index `p` in `getPageWidth` and `getItem`. That single letter makes the position logic harder to read and review. Nearby code has the same problem, with callbacks taking an `ApiResult` named `d` or `h`. These parameters should get descriptive names so the code reads clearly. Behaviour must not change.

The adapter's `getPageWidth(p)` returns .45f for the more-button page (`p == count - 2` with `showMoreButton`) and .9f for every other page. `getItem(p)` maps the index to an ItemType: LEFT or SINGLE at 0, MORE_BUTTON or CENTER at `count - 2`, MANAGE at `count - 1`, CENTER otherwise. It then looks up `items.getOrNull(p)`. The comments already call this value a position, but the code names it `p`, so the reader has to connect the two. I'll rename the parameter to `position` in both overrides and in every place it is used. The comparisons and return values stay exactly as they are.

In Kotlin, overriding with a different parameter name only triggers a warning about named arguments. The supertype probably calls the parameter `position`, so matching it also clears that warning. The same reasoning applies to the ApiResult callbacks in the push enrolment steps and the fragments. I'll rename `d`/`h` to `result`, or to `stateResult` where that is clearer. No test should need to change. Existing tests of page widths and item types at 0, `count - 2` and `count - 1` should still pass unchanged.